The photo pager's custom Glide target extends an unclearly named base class, `app.core.yy`, and overrides a method `c` that takes an `iz` transition. These names do not line up with the public Glide API. The target should use Glide's real bitmap image-view target and its resource-ready callback, so it builds against the normal library and behaves the same way.

Right now PhotoScaleTarget extends `yy`, imported from `app.core`, and overrides `c(resource: Bitmap, transition: iz<in Bitmap>?)`. Its body puts the bitmap into the PhotoView. It then sets custom zoom limits only for bitmaps taller than 1.5 times their width. The single-letter names say nothing about the contract, and they tie the class to whatever `app.core` provides instead of to Glide, which the file already imports. The constructor signature and parameter types suggest `yy` is Glide's BitmapImageViewTarget and `c` is onResourceReady.

I'll switch the superclass to BitmapImageViewTarget, rename the override to onResourceReady, and type the transition as Transition<in Bitmap>?. I'll also replace the two `app.core` imports with the Glide ones. The constructor stays as it is: the ImageView still goes to the base, and the PhotoView is still kept for display. The body stays untouched. I still need to check whether any other code references `app.core.yy` or `iz`, and whether the Glide dependency version exposes these classes. A test should load a tall bitmap and a normal one, and confirm the bitmap is shown and zoom limits are applied only to the tall one.